The notice list row binding and the notice detail screen binding both build the "조회수 N" view-count label. They keep it in local variables with long, unclear names that embed a numeric suffix. This makes the binding code hard to read and review. I want these locals to have short, descriptive names that say they hold the view-count text, with no change to what the screens display.

In ItemNoticeBindingImpl, executeBindings builds the label "\uc870\ud68c\uc218 " + itemInqCnt into a local named stringValueOfItemInqCntC22071126String. It then passes that local to TextViewBindingAdapter.setText for mboundView3. In NoticeDetailActivityBindingImpl, the detail screen does the same job with viewModelNoticeDetailInqCntJavaLangObjectNullC22071126String. That one uses a null check, so a null inqCnt gives an empty string. Neither name tells a reader what the value is, and the trailing number means nothing. I'm renaming them to itemInqCntText and viewModelNoticeDetailInqCntText.

This is a pure rename, and I'm keeping it that way. I considered other tidy-ups, such as adding a null guard to the list row or merging the two label builders, but both would change behaviour, so I'm leaving them out. The list row still concatenates without a null check. Each local has to be renamed at its declaration, at its assignment and at its setText call, in both files. I also need to confirm nothing else refers to the old names. The dirty-flag conditions stay exactly as they are. A test should confirm that the list row and the detail screen still show "조회수 " plus the count. It should also confirm that the detail screen still shows an empty string when inqCnt is null.